Shop pages that we open with the user's id and token still go out over plain http. That includes the cart, search, detail and banner pages, and the partner and withdraw pages. They should load over https. The link rules also break on some real links. A pay link with no money part fails. A category link with no query, or a goods list without a cid, comes out wrong. An activity-detail link is not rewritten to the current user. These pages should behave like their siblings, and the tests should cover them.

Today the link rules have two kinds of output. Some links are rewritten and kept inside the app: the category, goods-list and numeric shop links get the current user's uid swapped in and type=android appended, still over http. Other links are handed to the web activity through ACTION_WEB. Those get type, buyer_bid and token appended, and they still keep the http scheme. The cart web client is the same. It builds the cart and search addresses from hard-coded http strings. For other shop links it appends "?type=android…" to whatever link it gets. That means a link that already has a query ends up with two question marks.

The main need is that every address that carries the token is loaded over https. In the cart client I change the hard-coded cart and search formats. For the generic shop branch I rewrite a leading "http:" to "https:" and do not rebuild the host. That keeps the path and query of the incoming link unchanged. I also choose "&" or "?" depending on whether the link already has a query. The fragment that first loads the cart, and the partner, open-store and withdraw addresses, need the same scheme change. Their tests move to https along with them. Links to other hosts must stay exactly as they are, so the other.example case still expects http. The in-app rewrites in the first test keep http because they never leave the app with a token.

The pay interception slices the order id up to "&money" and takes the money after "money". When the link has no money parameter, indexOf returns -1, so the substring call throws. I will treat a missing "&money" as the end of the string for the order id and use an empty money value in that case. I am not rewriting this as a full query parser. The existing callers depend on these exact substrings, and the order-flag behaviour for money=0 versus money=1 has to stay as it is.

In this test I want to pin down the edge cases the rules probably mishandle now. One is a goods-list link without cid: the uid should still become 1001, and only type should be added. Another is a bare category link with no query at all, which should gain "?type=android" and not "&". A third is an activity-detail link, which should open as a web page with its uid rewritten, over https, with the token. The last is a pay link with only an oid, where NX7 has to reach the wallet plugin as orderId. I need to check the rule table for activity-detail. It probably needs the same uid handling that banner-goods already has.

Every assertion on a web URL that carries the token switches to https. That covers the detail page, banner-goods, the cart reload, search and the numeric shop link reached from the cart. The assertion that nothing was asked of the activity after the in-app rewrites stays. So does the check that the page title follows the last loaded URL.